Task-list errors, such as failing to retrieve my tasks or a form submission error, currently appear in the old alert dialog. Other screens are moving to a single sheet-style message that can render HTML markup such as line breaks. These errors should use that same sheet so users see one consistent style and formatted text displays properly.

The observer has two error paths. In the request-error case, when the key matches `requestId`, it builds "Unable to retrieve my tasks" plus the key. Only a non-empty key is logged through `ErrorLogger`, but both branches show the same text in an `AlertMessage` dialog against the activity, and then `OutboxFragment.bindItems` is called with null. In the form-events case, it removes itself from `formEvents`. If the value is non-empty, it hides `progressHelper` and shows the value in an `AlertMessage` against `getContext()`.

I'll swap both spots to the HTML-capable message fragment and its `showSheet` call. I'll keep the surrounding flow exactly as it is: the logging condition, the null bind, observer removal and progress hiding. I won't fold the two identical display branches together, because the logging split is the only difference and it is intentional. The activity/context arguments stay as they are. Whether `showSheet` copes with a detached fragment returning null probably needs a look. The same swap is needed in the other observers, which call `showDialog`, `k0` or `show`. A test should check that each error path shows a sheet with the same text, still logs only for a non-empty key, and still unbinds or hides progress.